The luxury car list screen still builds its request with the old standalone `ResultCallback`. The rest of the app is moving to the shared network callback type. This screen should use that type too, so the project uses one callback contract for `HttpClient` requests.

Right now `LuxuryCarListActivity` passes an anonymous `callback.ResultCallback` to `HttpClient.requestChatDisposable` for request code "1058". Its `onSuccess(String)` parses the result with the Gson from `GsonUtils.buildGson()`. Other screens are on `com.bl.aisphhcz.network.NetCallbacks.ResponseCallback` too: `HomeFragment` is switching to it, and `AiDrawListFragment` already uses it. Because of that, `requestChatDisposable` is probably being retyped to expect `ResponseCallback`, and this call site would then stop compiling. The smallest fix is to swap the import and the anonymous class type and keep the body as it is. I don't want to write an adapter that wraps the old interface, because that keeps two contracts alive.

I still need to check that `ResponseCallback` declares `onSuccess(String)` with a compatible signature. I also need to check whether it has other abstract methods, such as a failure handler, that the anonymous class would have to implement, and whether any other `ResultCallback` usages remain. A test should confirm that a "1058" response still reaches `onSuccess` and fills the list as before.